The loading dialog fragment and its base class fail to compile against the current MVP and ImmersionBar libraries. They import BasePresenter from an old package and call short, unclear methods (E(), a(0, …), g()) that the libraries no longer offer. The loading dialog should build again and behave as before: a transparent, top-anchored window using the dialog_bg_blank style.

LoadingDialogFragment currently imports BasePresenter from com.tortemex.mvp.presenter, but the class now sits in com.tortemex.mvp. It also reaches the dialog through E() and sets its style with a(0, R.style.dialog_bg_blank). Neither name says what it does. The readable framework equivalents are getDialog() and setStyle(STYLE_NORMAL, …). The behaviour I want to keep: gravity goes to Gravity.TOP only when the activity, the dialog and its window are all non-null. The style call still runs after super.onCreate, so dialog_bg_blank overrides the base class's dialog_blank.

BaseDialogFragment needs the same fixes, since the subclass depends on it. It has E() calls in onCreateView and in the window setup, plus its own style call. Its ImmersionBar usage also moves to com.gyf.immersionbar: with(this), init(), and ImmersionBar.destroy(this) in onDestroy. I'm swapping names in place and not reworking the flow, so the null guards stay as they are.

A check should confirm that the fragment shows with a transparent background, sits at the top, and that dialog_bg_blank is the style actually applied.